The car-life view on the home screen still reads the user's preferred address from the old address manager. It also fetches car-life groups through the old car-life API. Other screens are moving their location lookups to a single location source. This view should do the same, and it should fetch groups through the Shouqi API. The aim is for every screen to agree on the current city.

Today `applyCarLifeConfig` asks `AddressManager.getInstance().getPreferredAddress()` for an `AddressInfo2`. If that address exists and has a non-empty `cityId`, it calls `CarLifeApi.fetchGroupsAndStore(cityId)`. Other screens now read the current city through `LocationManager2`, using `getPreferredAddress()` or `getLocationInfo()`. That includes the real-time fee page, which used `OrderSession`, and the splash ad setup, which used `LocationCache`. Leaving this view on `AddressManager` risks it picking a different city than the rest of the app. I'll swap the lookup to `LocationManager2.getInstance().getPreferredAddress()`. It returns the same `AddressInfo2` type, so the null check and the `cityId` guard stay exactly as they are.

For the fetch, I'll call `ShouqiApi.fetchGroupsAndStore` with the same city id. I still need to confirm that `ShouqiApi` has that static method with a String parameter and stores into the same place the pager reads from. The `CarLifeApi` import probably becomes unused here if nothing else in the class calls it. A test should check that no request goes out when the preferred address is null or has an empty `cityId`. It should also check that the Shouqi fetch gets the `LocationManager2` city id otherwise.